The home stop click listener starts its restore-favourite coroutine through the project's own Launcher, ScopeProvider and DispatcherProvider helpers, with an opaque flags argument and a trailing null continuation. Other click handlers are moving to the standard kotlinx coroutine and lifecycle APIs. This one should match, so the launch is readable and maintainable.

Today onClick copies the captured service number, stop code and position into locals. It then calls Launcher.launch with ScopeProvider.scopeOf(homeFragment), DispatcherProvider.background, a literal 0, a new RestoreFavoriteCoroutine built with a trailing null, a literal 2 and a final null. Those numbers are probably a default-arguments mask and start mode, and nothing in the call says what they mean. The comment says the intent: run in the fragment's scope on the background dispatcher. The sibling bus stop listener and the new home button listener now call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so this file should do the same.

I'll call BuildersKt.launch with the fragment's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block builds RestoreFavoriteCoroutine(homeFragment, str, str2, i) and calls run(continuation). That constructor loses its null argument, so RestoreFavoriteCoroutine needs a matching four-argument constructor and a run method that takes a continuation. Mapping the background dispatcher to IO is my reading of it, and I still need to confirm it. A test should check that each click starts a fresh coroutine with the values captured at construction, and that it is cancelled with the fragment's lifecycle.